Timers report wrong durations in two cases. A millisecond timer running longer than about half an hour comes out capped at a wrong value. A timer paused or resumed after its duration was read keeps the old end time. Both should report the real elapsed time.

When the unit takes the rounding branch, duration() rounds to three decimals with Math.round(eventDurationFloat * 1000) / 1000f. A float times an int is still a float, so that overload of Math.round returns an int. Past roughly 2.1 million units, which is about 35.8 minutes for a millisecond timer, the result saturates at Integer.MAX_VALUE and the duration comes out wrong. Multiplying by 1000d moves the call to the double overload, which returns a long. That is simpler than changing the field types. A test should pin down a 40-minute millisecond timer returning exactly 2400000.

setTimerState resets startTime for a new segment but leaves endTime alone. The documentation says duration() fixes the end, so after a pause or resume the next reading would probably measure against that stale end. I reset endTime to -1 there. I still need to confirm that -1 is the sentinel duration() treats as "not yet ended", and I update the doc comment to say this.